The point DAO's countPoints does not count points. It returns the route's highest position, or null when the route has none. The name, and the comment where AddStopViewModel numbers new stops, describe a count. That invites misuse wherever positions have gaps.

Right now createNewPoints reads pointDao.countPoints(routeId), treating null as 0, and numbers the new stops after that value. The comment calls it "the current count". However, the interface doc says countPoints is the highest position and null when the route has no points, and PointDaoImpl simply delegates to getMaxPositionForRoute. The behaviour is correct: numbering after the highest position avoids clashing with existing positions even when there are gaps. Only the name and comment are wrong, and someone could "fix" the caller toward a real count and create duplicate positions.

I rename the method to getHighestPosition in PointDao and PointDaoImpl, and rewrite the comment to say numbering follows the highest stored position. I keep the ?: 0 fallback. I am not switching to a true count, since that breaks once positions have gaps. getMaxPosition looks like it overlaps with this method and may be worth merging later. Any other callers of countPoints need updating too. A test should pin that new points start right after the highest position when it exceeds the number of stored points, and that an empty route falls back to 0.